The column screen's list page breaks when Android rebuilds it, for example after rotation or process restore, because the list fragment can only be built with a context passed in. The column's search button also seems to open the wrong search screen. The list should survive recreation, and search should open SearchActivity with the column's id.

Today DemandColumnActivity builds the list page with `new DemandColumnListFragment(activity)`. The fragment keeps that context for its adapter, and the adapter's click handler casts it to Activity. The system re-creates fragments through a public no-argument constructor. With only the Context constructor, restoring the fragment fails. The fix is to give the fragment an empty constructor and set `context = getActivity()` in onCreate. By then the fragment is attached, so the cast in the click handler still gets an Activity. The column id already travels in the arguments Bundle, which survives recreation, so nothing else needs to be passed in. A static factory or a setter would still leave the no-arg path without a context, so taking it from the attached activity is simpler.

`openSearch` currently starts SearchNewActivity. I point it at SearchActivity and keep the "columnId" extra. In the fragment file, nested types are written as `PullToRefreshBase$Mode` and `DemandColumnActivity$DemandColumnFragment`. Those have to become dotted references. A test should open a column, check that the list loads, and tap an item to confirm the context cast holds. It should also confirm that search starts SearchActivity with the right columnId.